Using the infector with more than one item in its input slot breaks partway through. Every time the procedure handles one item, it shuts the player's open screen. So a batch of several items does not run through cleanly: the menu closes after the first unit, and later units run with no screen open. The wanted behaviour is that the whole batch is processed while the player keeps the menu open, and the screen closes once, after the last item. Every infector recipe branch should behave this way, so multi-item conversions feel like one action.

The procedure loops over the items being processed, with `index0` as the loop counter and `items` as the count. Each recipe branch does three things per pass. It shrinks the input slot by one through `m_6201_(1)` on slot 1. It broadcasts the menu change. Then it calls `m_6915_` on the player, which I take to close the open container. After that, in seven of the branches, it queues server work 20 ticks later. Because that call runs on every pass with no guard, the screen is closed on the first iteration no matter how many items are queued. Later passes then adjust slots and broadcast changes against a menu the player no longer has open. That is the root of the broken batch behaviour.

The simplest fix is to keep the close call where it is and guard it so it only fires on the final pass, when `index0 == (int) items - 1`. I could lift the close out of the loop and run it once afterwards, but the recipe branches are laid out as separate, nearly identical blocks, each with its own close call. Restructuring them risks changing the order of the slot update, the broadcast and the delayed work. Adding the same condition in each place keeps every branch uniform and leaves the per-item work exactly as it is. There are nine such call sites, and all of them need the guard. That includes the two branches that do a level-side action instead of queueing delayed work. Missing even one would leave that recipe still closing the screen early.

Edge cases need care. The comparison only works if `index0` starts at 0 and is incremented after these lines in each pass. If the increment happens earlier in the body, the check is off by one and the menu would never close or would close a pass early. I still need to confirm where the counter advances. `items` is cast to int, so a fractional count truncates, and the last index is the truncated value minus one. With a single item the condition holds on the first pass, so single-item use closes the screen just as before. With zero items the loop body presumably never runs, so nothing closes. That matches the absence of any work to do.

Beyond this procedure, I should check that `items` is computed before the loop from the input stack size. The 20-tick queued work runs per item and may need a look for ordering, but its timing is untouched here.

A test should put a stack of several valid inputs in the infector and run it. It should check that every unit is converted, that the input slot empties by exactly one per pass, and that the player's menu stays open until the final item and closes exactly once. A second case with one item should show the screen closing right away. Each recipe branch needs coverage, not just one.